Two problems in the default log formatter. When a pattern has the thread-id code "%Th" before the time code "%T" (for example "%Th %T"), the time can end up where the thread id belongs. Also, recovering the original message text from a formatted message drops punctuation right after a placeholder: "User {0}, at {1}." does not come back as written. Both should produce the expected output.

Where "%T" is present, the time substitution calls result.replaceFirst("%T", temp). That regex also matches the first two characters of "%Th", so with "%Th %T" the time probably lands in the thread-id slot, leaving a stray 'h' and the real "%T" behind. A negative lookahead, "%T(?!h)", makes replaceFirst skip "%Th" and leaves its own substitution alone. The "%T" presence check on temp_pattern still matches "%Th" alone, but the replacement then finds nothing, which is harmless. A test should set "%Th %T" and expect digits, a space, then a time with milliseconds.

In the original-message rebuild, a token starting with "{" is joined with following tokens until it ends with "}". A value followed by a comma gives a last piece like "doe},", which never ends with "}", so the loop keeps joining, or throws if tokens run out. I'll stop when the token contains '}' at all. The rebuilt token is then the part before the first ':' plus "}", dropping whatever followed the brace. Appending everything from the first '}' instead keeps the comma or period. The test should check that "User {0}, at {1}." round-trips through formatLogMsg and getOriginalMsg.